OnlineOtpFinalizeExt returns the bare number 999 when the OTP format is neither "8LC" nor "8C". Its comment has to explain that 999 means ERR_OTHER. That status should be reported through the named error code instead, matching the rest of the codebase.

Right now, when `format` is something other than "8LC" or "8C", OnlineOtpFinalizeExt returns the literal 999 and leaves `mask` and `OTP` untouched. The comment above it states that 999 is the value of ERR_OTHER. So the meaning lives only in the comment, and if ERR_OTHER ever changes, the code and comment drift apart without anyone noticing. I'm replacing the literal with ERR_OTHER and dropping the number from the comment. The comment will still say that unknown formats leave mask and OTP unchanged.

The same cleanup is going into related code. Literals like 1, 13, pinmode 0/2 and action strings are becoming IW.ERR_NETWORK, IW.PINMODE_NONE, IW.ACTION_UPGRADE and similar. This file should match that. ERR_OTHER is used here without a class qualifier, so it probably resolves to this class or to something it inherits. I should confirm that it still equals 999 so callers see no behaviour change. A test should pass an unsupported format and assert that the result equals ERR_OTHER and that mask and OTP are unchanged.